On the quality-violation detail screen, the loading dialog stays on screen after deleting a schedule, whether the delete succeeds or fails. Separately, the attachment section stays hidden after a reload once it has been hidden, even when a file is now attached. Both should behave correctly.

In onScheduleDelFinish the result is handled (on success the schedule goes back into the intent extras) but the loading dialog shown for the delete request is never dismissed. That leaves a spinner over the screen, most visibly on failure, when the activity stays open. I'll call dissLoadingDialog() first thing in the callback, before the isSuccess branch, so both outcomes clear it. Duplicating it inside each branch would be easy to miss on the failure path.

In the attachment binding, an empty scheduleInfo.fileId sets fileLayout to GONE, but the non-empty branch never sets it back to VISIBLE. The branch already clears fileContainer because this code runs again on reload after editing, so a schedule that had no file and then gains one keeps a hidden section. I'll set VISIBLE explicitly in that branch so visibility follows fileId both ways. A test should cover the dialog being gone after a failed delete, and an empty-then-non-empty fileId reload showing the file layout with no duplicated items.